Location search ignores the chosen search type for anything other than Google Places only. Every other type queries Typesense alone. The fallback type should ask Google Places only when Typesense finds nothing. The combined type should return results from both sources, so the preferences screen can offer Places suggestions alongside the usual matches.

Right now searchCoroutine in LocationSearchClientImpl switches on searchType. GooglePlacesOnly goes to getGooglePlacesResults, and everything else falls into the else branch and calls getTypeSenseResults. The comment even says so. That means AlgoliaFallbackGoogle and Both quietly behave like a Typesense-only search. I'll add explicit branches for both and keep the else branch for any remaining types. For AlgoliaFallbackGoogle I'll call Typesense and use ifEmpty, so Places is only called when Typesense returns an empty list. That avoids a second network call when it isn't needed. Both concatenates the two lists with Typesense first. Both calls run sequentially on Dispatchers.IO. Running them in parallel would be faster, but sequential is simpler for now.

Duplicates across the two sources aren't removed. Whoever consumes the results probably separates them by source, and I still need to check that. The test should type into et_search on the preferences screen and wait for the "Search by Places" section header to appear in rv_locations. That pins down that Places results now reach the screen.